The bank card editing screen's contract, model and presenter have method names that don't match what they do. The model's "update" method fetches the bank list, its "delete" method performs the update, and its "verify" method performs the delete. The presenter's "submit" method only loads provinces. Anyone reading or extending this screen is misled. Each method should be named for the request it actually makes, with behaviour unchanged.

Following each model method to the MineApi call it makes shows the mismatch. updateBankCard calls getBankPage and returns an InterlayerBean wrapper. queryUserCity calls getProvincePage. deleteBankCard calls the updateBankCard endpoint, and verifyBankCard calls deleteBankCash. The presenter wires around this correctly: its updateBankCard goes through model.deleteBankCard, and its delete path goes through model.verifyBankCard. So the app behaves correctly today, and only the names are wrong. submitBankCard takes no arguments and only loads province data for the drawer. The activity calls it in setup and when the province row is tapped.

I don't want to change which endpoint each method hits, because that would alter working behaviour. I'll only rename. In the model interface: updateBankCard becomes queryBankList, queryUserCity becomes queryProvince, deleteBankCard becomes updateBankCard, and verifyBankCard becomes deleteBankCard. In the presenter, submitBankCard becomes loadProvince. The return types stay the same, and the contract's Javadoc needs updating to match.

The tricky part is that updateBankCard and deleteBankCard are reused as names, but for different methods. Any caller that isn't updated would still compile and quietly hit the wrong endpoint. So every model call site in the presenter has to move together, and I still need to check for other implementers or callers elsewhere in the project. The activity's two calls to submitBankCard also change. The name deleteBankCash on the API is unclear, but I'll leave it alone.

A test should check that each presenter method reaches the intended MineApi endpoint after the rename.